The paying test opens a finished request's receipt but never checks that the receipt can be exported. Tapping export should open the generated invoice, and that invoice should be an "Invoice #" document for the same request. This matters so that regressions in receipt export get caught.

In its current form the test creates a finished request for "tamara", opens its receipt, and confirms the total of money(172.5) appears in the host texts. It then accepts the receipt and checks which payment method checkbox is selected. The export button on the receipt screen is not exercised. I want to cover the export path at the point where the receipt is already on screen and its id is known. That is after the total assertion and before acceptReceipt dismisses it.

The approach is to performClick on R.id.btnExport in host.front. I then read the next started activity from Robolectric's shadowOf(host.app). Its dataString should be a link on the backend, so I strip host.backendUrl and fetch the remaining path through host.hook. The test should assert that the response contains "Invoice #$id", which ties the invoice to this request. Putting the URL string in the assertion message makes failures readable.

The `!!` on dataString makes a missing intent or missing data fail loudly. It is probably worth checking that host.hook can serve that path.